Two bugs in ParaSectionFlow. First, collecting the paras that lie between two parasections skips the last one, because the entry at the end index is never visited. Second, the check for whether all incoming flow comes from perfs looks only at the first unvisited source parasection and ignores the others. Both should account for every relevant entry so flow results are correct.

In the range loop, `last` comes from `getLastParaIndexOfSection(ps2)` in at least one branch. The name says it is the index of the last para, so it is an inclusive bound. The loop runs `j < last`, which drops that para, and the comment says so. I'll make the loop `j <= last` and rewrite the comment. Section entries in the range are still skipped, so reaching a section-type entry at `last` does no harm. I should check that every other way `last` gets set is also an inclusive index; otherwise this change could read one entry past the range.

In `isAllIncomingFromPerfs`, when the scan meets an in-range source `p_ps` that differs from `ps` and has not been visited, it recurses, overwrites `allPerfs` with the result, and breaks. Any later sources are never checked. I'll AND the recursive result into `allPerfs` and continue, so every unvisited source counts. `visitedPS` should keep the recursion bounded; I still need to confirm it is updated before recursing.

Tests should cover two cases. A range whose final para must appear in the result. A parasection with two sources where only the second is fed by a non-perf, which must yield false.